DeletePlanningItem no longer compiles: DeleteOnTimelineInfoOfTimelineItem's run is now a suspending call rather than a Reaktive Completable. Deleting a planning item must still clear its timeline info and report TimelineRecordModel as changed, alongside the other deletion steps.

DeletePlanningItem builds several Single<UpdateEntityResult> sources: scheduled-date deletions, timeline-info deletion and the planning item delete itself. It collects them with toList and merges the results. The timeline step calls DeleteOnTimelineInfoOfTimelineItem(item, repositories).run().asSingle(...). That run has moved to a suspend function as part of a wider shift of repository and operation calls to coroutines, so asSingle no longer resolves on its result. The same shift shows up in SaveDateScheduler and DeleteDetailItem.

I'll keep this class Reaktive-based for now and bridge only that one call with completableFromCoroutine. The rest of the pipeline and the emitted UpdateEntityResult(emptyList(), listOf(TimelineRecordModel)) stay as they are. Wrapping lazily matters: the coroutine should start only on subscription, like the old Completable, and errors should propagate the same way. Converting the whole class to suspend would ripple into its callers, which is too broad for this step. The DeleteScheduledDateItem and planningItems.delete calls still probably need a look if their signatures change too. A test should check that the merged result still includes TimelineRecordModel and that a failing timeline deletion fails the whole Single.